In the wallet category list, a row whose category id matches no entry in the activity's category list keeps showing the name and count from whatever row last used that recycled view. Such rows should show no name instead of stale, misleading text.

In onBindViewHolder of CategoryOutterRecyclerAdapter, I take the item at the position and walk activity.walletCategoryList looking for an entry whose _id equals data.walletCategoryId. Only on a match does holder.categoryName.text get set, to the category name plus totalSize in parentheses. When nothing matches, the TextView is never touched. Because RecyclerView reuses holders, it keeps the text from an earlier bind, and a row can show another category's name and count. The comment above the loop even admits this.

The simplest fix is to reset categoryName to an empty string before the loop, so every bind starts from a known state. I prefer this over adding an else branch or a found flag, because those would add control flow for the same result. If several entries share an id, the loop still overwrites the text, so the last match wins, as it does now. I'll update the comment to match. A test should bind a holder to a matching item and then rebind it to an item with an unknown id, and check that the text is empty.